When an ad's app link has a path that names no screen, the router still says the link was opened. A caller then has no signal to fall back to the ad's web page, and the user taps the ad and nothing happens. The router should report such links as not opened.

Right now `Router.router` returns false only when `RouterManager.routePath(url)` is null. Otherwise it calls `RouterManager.router(url, params)`, ignores what that returns, and returns true. So a link like "ydl-user://home/no-such-screen" probably gets a route path from its scheme and host, fails to reach any screen, and is still reported as opened. The fix is to return `RouterManager.router`'s own result and keep the early null check. I'm assuming that method already returns whether navigation happened. That needs a check, and if it does, this is the smallest honest fix. Keeping a separate lookup of known paths in `Router` would duplicate what the router library already knows.

The test in `ImageAdDialogTest` should pin down that an unknown path returns false. It initialises ARouter with the Robolectric application first, since the router likely needs to be set up before it can look anything up.